Some names in the market and indices screens say nothing about what they do. `loadPage1` actually reloads a page and replaces the list, and the adapter's `flag1` guards one-time seeding of the all-indices view model state. Give them descriptive names so readers don't misread them, with no change in behavior.

In MarketLandingFragment, `loadPage1(page)` resets `adsCount` to zero and issues a NORMAL request, so the result replaces the list instead of appending to it. Its doc comment already contrasts it with `loadPage`. The name reads like "load page one", which misleads, since it takes a page argument. `refreshData` calls it with 0. I'm renaming it to `reloadPage`, which matches what the comment describes. The only caller here is `refreshData`. Since the function is public, other callers probably exist elsewhere, so I'll search the project and update them.

In MultiViewAdapterForIndices, `flag1` gates seeding `dataStateOfAllIndices` once per adapter. It becomes `seedAllIndicesState`, and the comment near `clearAllIndicesState` that mentions it gets updated too. This is a pure rename with no logic change. A test only needs to confirm that refresh still replaces the list and that the indices rebind after load-more keeps the added rows.